The angle and coordinate helpers in Game are cluttered with throwaway locals. GetAngle2 declares mtemp only to hold a ratio that goes straight into atan, and this repeats in all four quadrant branches. screen2worldX and screen2worldY assign to a local c only to return it. This noise makes the math harder to read and review. I want these helpers tidied so each computation is written directly, while every result stays exactly the same, including the zero angle when b is 0 and the axis handling.

Each quadrant branch of GetAngle2 currently takes absolute values of p and b. When b is nonzero it stores p/b in mtemp, calls mMath.atan on mtemp, and then converts to degrees with an offset of 0, 180, 270 or 90. mtemp is never read anywhere else. Folding p/b into the atan call removes the variable and its initialiser from the declaration line. p, b and angle stay declared with 0, so angle is still 0 whenever b is 0, as the comment says. The quadrant comparisons and offsets are left alone. Evaluation order and types don't change either, since p/b was already a double division assigned to a double.

screen2worldX and screen2worldY each declare a float c, assign the expression to it, and return it. Returning -1 + (screenX / mGR.mMaxX) * 2 and 1 - (screenY / mGR.mMaxY)*2 directly gives the same float result. I'm keeping the comment that ties screen2worldX to XPos, since it still explains the inverse relationship. I considered merging the four duplicated quadrant blocks into one helper or using atan2. Either would risk small changes to the output and goes beyond a readability cleanup, so I'm leaving that structure as it is.

The same kind of cleanup fits in Main: inlining the path string in add, and dropping the redundant (float) cast on 256 in the rotation math, which still multiplies by a float. A test should check GetAngle2 at a point in each quadrant, at points on the axes, and when b is 0, comparing against the current outputs. It should also confirm that screen2worldX(mMaxX/2) returns 0 and that the screen edges map to -1 and 1.